The map window always draws the terrain around world origin, not around the player. Once the player walks away from 0,0 it shows the wrong area. It also prints "Test" to the console for every tile it writes. The map should be centred on the player's current block position and refresh as the click GUI ticks, so it matches where the player actually is.

Today `generateMap` in `MapView` resets `offsetX` and `offsetY` to 0 before scanning. The 128×128 tile grid is therefore always built around the origin, whatever `minecraft.thePlayer` is doing. It also has a leftover `System.out.println("Test")` in the inner loop, which spams stdout once per written tile. I'll set the offsets from the player's floored X and Z (`MathHelper.floorDouble` on `posX` and `posZ`), so the player's block lands at the grid centre, column and row 64. I'll also delete the debug print. I considered moving the map only on explicit actions. Instead I'll hook regeneration through an `onClose` override that calls `generateMap`. I probably still need to check that the click GUI's `updateScreen` path (`HudEditorScreen`) really reaches the window's `onClose` each tick, because the test depends on that route.

The test should place the player at a non-integer position away from the origin (20.5, 8.5) with a 16×16 patch of grass around 0..15. Then it checks three things after one `HudEditorScreen.updateScreen()`. The tile 12 columns left of centre (world x 8, z 8) is grass. The tile at column 44, row 56 (world 0,0) is grass. The centre tile (world 20, 8, outside the patch) stays 0. Tiles store colour index times four plus shade, so I compare `tile / 4` against the grass material's `colorIndex`. The window's `minecraft` field must be swapped to the test instance and restored, and the filled blocks cleared, in a `finally` block.